The transport form code still uses the old `Weight` quantity type from `de.syrezo.quantity` for every weight value it formats, sums or passes on. That covers the amount formatting, the item-list lines, the totals and the per-destination pallet rows. The quantity library now models these values as `Mass`, so this form no longer matches the API that the neighbouring forms and field fillers move to. Align the form with `Mass` so it compiles against the updated library and fits the overridden `formatAmount` signature. Printed output must not change.

This ElnTransportForm handles weights in several places. It overrides `formatAmount`, which prints no decimals once the amount is at least 100000 and one decimal below that. It builds `ShippingLine`s from the item list with `items.getPrice(i)`. It adds up a total in `getTotalAmount` starting from `ZERO`. It also sums `entry.getWeight()` for each container group when it fills the pallet destination rows. Every one of these uses the `Weight` type. The quantity package is switching to `Mass`, and the base `formatAmount` probably takes `Mass` now. This override has to follow, or it stops overriding and stops compiling.

The job is a straight type rename: the import, the parameter and return types, the local variables, and the `of(...)` and `ZERO` factory calls all move to `Mass`. I am keeping the methods this file already calls, which are `isAtLeast`, `add`, `getValue` and `NumberFormatter.formatDecimal`. Some sibling forms use `isGreaterThan`, `exceeds`, `plus` with a cast, `format` or `formatNumber`, and I'm not adopting any of those here. Doing so would change behaviour at the threshold, because `isAtLeast` is inclusive and the others are strict. A rename should leave exactly 100000 printing with no decimals, as it does now. I'm also not touching `createTarget` or any other part of the target plumbing in this file, because that is a separate concern.

Other code has to agree with this change. `ItemList.getPrice`, `getTotalWeight`, `Consignment.getWeight`, `ShippingLine.setPrice` and whatever `fields` accepts all need to return or take `Mass`. If any of them still uses `Weight`, the assignments will fail to compile. The related `PalletFields` and the other transport forms are being moved the same way. I still need to check that `Mass` keeps `isAtLeast`, `add`, `getValue` and `ZERO` with the same meaning as before.

A test should pin the formatting boundary. Exactly `Mass.of(100000.0)` should come out with no decimal places, and a value like 99999.9 should keep one. It should also check that the pallet-row weight equals the sum of the consignment weights, and that `getTotalAmount` returns zero when the item list is null and there are no bundles.